The accessors on TypedTimeNode use generic "source/target" names that don't say what they mean for timing. Its two trigger lists and two action classes should read as the begin and end of a node. That would match the timing-style vocabulary the other time node types are moving to, so callers can understand the API without reading the implementation.

Today TypedTimeNode keeps two lists, sources and targets, each filled with TimeChild entries through addSource and addTarget. It also keeps two Class fields, sourceType and targetType. The getters and setters expose these under the same generic names. Meanwhile AbstractTimeNode and the TimeNode interface are being renamed to timing terms such as getBegins, getEnds, getDuration, getFill and getRestart. If TypedTimeNode keeps "source/target", it will be the odd one out. The lists are really the triggers that begin and end the node, and the Class values say what action runs at each end. So I'm renaming the public methods to getBeginTriggers, addBeginTrigger, getEndTriggers, addEndTrigger, getBeginAction/setBeginAction and getEndAction/setEndAction.

I'm leaving the private field names alone for now. That keeps the change to the public surface and behaviour identical. Every caller of the old methods elsewhere in the project needs updating, which I still need to track down. A test should check that each add call lands in the matching get list and that each action setter round-trips through its getter, so the begin and end sides can't get swapped.